The match lineup stays empty when the match-detail response carries the lineup under the key testMatchPlayers. The lineup section should load whether the response uses testMatchPlayers or the older testAlineacion, so the lineup tab shows players again.

In DataFactory the lineup is held in a field named testAlineacion, but its public accessors are getTestMatchPlayers and the matching setter. The class is probably filled by Gson through Retrofit, and Gson matches JSON keys to field names, not to accessor names. So a payload keyed testMatchPlayers never reaches the field and the getter returns null. The comment above the accessors only describes this naming mismatch.

I could rename the field to testMatchPlayers. That would break any payload or cached JSON that still uses testAlineacion, and it means touching every internal reference. Instead I will keep the field and annotate it with SerializedName, using value "testMatchPlayers" and alternate "testAlineacion". Both keys then deserialize into the field. Serialization writes testMatchPlayers from now on, which is worth checking in any place that stores DataFactory as JSON. If a payload holds both keys, Gson probably keeps whichever it reads last. I will also reword the comment so it says which keys are read. A test should deserialize a payload under each key and assert that getTestMatchPlayers is non-null. It should also check the key that comes out when the object is serialized.